When a user is logged into a company with no project selected and opens the schedule plan screen, the month tab loads the company's year plan. It should load the company's month plan instead. The company view should show the month schedule items and their progress, for example a structure item at 60%, and should not ask the server for the year plan while the month tab is chosen.

In the plan activity's request-building branch for the company plan list, both arms of the planType check build a PjIdBaseParam from ConstructionRequestType.COMPANY_SCHEDULE_YEAR. When planType is "1" (month), the company list therefore asks for the year plan. The project branch is not the problem; the error is only this copy-paste in the company arm. The fix is to use COMPANY_SCHEDULE_MONTH in the month arm and leave the year arm unchanged. Restructuring the if/else would touch more than needed, so I won't.

The test should log in with an empty pjId so the company path is taken. It should provide a stubbed response only for the month view, request type 31203. Then it opens /constraction/SchedulePlan through the work tab. It checks three things: the screen is SchedulePlanActivity, no 31204 (year) request was made, and "60%" from completedProgress is visible. The "no 31204" check is what pins the bug down. Without it, a year response could still fail quietly and leave the test unclear. The existing project-plan test in this class should keep passing unchanged.